When the tier lookup for a player in the tab list gets no result list back, the background lookup fails and that player gets no tier. A missing result should count as "no match", and a config file that is empty or half-edited should fall back to the defaults rather than break startup.

In RankedTierTagger, each new tab-list entry records its time in ASKED_AT. It then runs FenlaLixScreen.searchSupabase(name) inside CompletableFuture.runAsync and streams the result to find an exact, case-insensitive name match. If searchSupabase returns null, for example on a failed request (probably, I still need to check its failure paths), .stream() throws inside the async task. The exception is swallowed by the future and nothing is tagged. Wrapping the call in Optional.ofNullable(...).orElse(List.of()) turns null into an empty list, so the filter and findFirst chain simply finds nothing. This keeps the fix at the caller and avoids changing searchSupabase's contract, which other callers such as the screen may rely on.

Alongside this, TierConfig.load has to survive a file Gson maps to null, such as whitespace only. It also has to survive malformed JSON, which throws JsonParseException. Both should end up on a default TierConfig. StartTest should pin this down by writing a blank file and a truncated object, then asserting that modEnabled is back to its default of true.